When a teacher long-presses an item in a course's browse-content screen and picks a lesson to move it to, the item goes to the wrong lesson: the one after the picked one. At the end of the list it can fail outright. This happens for videos, material, exams, homework and other attachments alike. Moving content has to land it in exactly the lesson the teacher tapped. Otherwise content ends up scattered across the wrong lessons, and fixing it by hand is tedious.

Each of the five move dialogs in BrowseContentActivity (Video, Material, Other attachments, exams and homework) sets preprationId in its onClick from pId.get(which + 1), then calls moveRequest with the selected child's id. The which value is the zero-based row the teacher tapped in the dialog's arrayAdapter. Adding one means the id is always taken from the next entry in pId. That gives the observed off-by-one: the item moves to the following lesson. Tapping the last row probably reads past the end of pId, which would throw instead of moving.

The fix is to index pId with which directly in all five handlers, so the dialog row and the lesson id line up. The + 1 looks like it was meant to skip a leading entry, such as a placeholder row in the lesson spinner. I still need to check how pId and the dialog's arrayAdapter are filled, to confirm they hold the same entries in the same order. If pId carried an extra first entry that the dialog list lacks, the right fix would be to build both lists the same way rather than to drop the offset. The five handlers are copies of each other, so all of them must change together, or some content types stay broken. The selectedPrepId lookups that find the child to move are left alone.

A test should open a course whose lesson spinner has three entries and select one in the spinner. It should then long-press a piece of material, tap a specific dialog row, and poll the course's browse-content data until that attachment id shows under the expected lesson. It should also check that the spinner's labels are unchanged, so the test pins down that the tapped row, and not its neighbour, receives the item.